The exam screens in PreExamAct look up views, layouts, drawables and colours through raw integer literals such as 2131362113 and 2130837507, not through the generated R constants. These numbers are opaque to anyone reading the code. They also break silently the moment resource IDs are regenerated, for example after adding or reordering resources. The result would be wrong layouts, missing views or crashes at runtime. The view pager, the answer-card popup and the answered/unanswered colouring should refer to their resources by name. The same cleanup is under way across the related exam, registration and video screens.

Right now PreExamAct hard-codes resource numbers in several places. initViewPager finds the ViewPager by 2131362113. initGridPopup inflates layout 2130903043, hides view 2131361900, and casts 2131361793 to a GridLayout. For each question it inflates 2130903044 and takes the TextView at 2131361888, then builds the popup with colour 2131099660. The refresh routine picks drawable 2130837507 for an empty answer and 2130837505 for a filled one. None of this is checked by the compiler. If aapt assigns different values, findViewById returns null or a different view, and the casts can throw.

The fix is to swap each literal for its symbolic R reference. These are R.id.view_pager, R.layout.dropdown, R.id.btn_submit, R.id.gridview, R.layout.grid_number_item, R.id.txt_index, R.color.popup_grid_background, and R.drawable.ans_btn_white80 and ans_btn_green80. ReExamAct already uses R.layout.dropdown and R.id.gridview for the same popup, so the other literals are probably the matching entries. PreExamAnswerAct uses the same numbers and becomes R.drawable.ans_btn_green80 and ans_btn_red80 for right and wrong answers. I keep the logic as it is, including the empty-string check on answers and the screenWidth-based sizing. I don't want to pull a shared helper out of these nearly identical popup builders now. That would mix a behaviour refactor into what should be a pure mapping fix.

The main risk is mapping a number to the wrong name. Each mapping needs checking against the current R class, and every one needs to resolve to the same resource type as before. I must also make sure R is imported wherever it isn't already. RegisterHandler, for one, needs the com.ralledex.client.act.R import. Several other activities use the same literals and need the same treatment. A useful test opens the pre-exam screen, shows the answer card with the submit button hidden, and checks that answered questions switch from the white to the green background.